Some local names in the SOAP response handling are misleading. In MyInstallmentFragment, the Gson type token for the installment response is called `listOf`, which shadows the standard library function and says nothing about what it holds. Sibling fragments have the same problem. These names should describe their contents so the handlers are easier to read and maintain.

In `onResponse`, MyInstallmentFragment builds a `TypeToken<ServiceResponseModel<List<InstallmentModel>>>` type, stores it in a local called `listOf`, and passes it to `Gson().fromJson`. The name reads like a call to Kotlin's `listOf` and hides that the value is the reflective type of the whole response envelope, not a list. Nothing is wrong at runtime. It is a readability problem, and the same pattern shows up elsewhere: `listCardType` in BankCardsListFragment, `f_it` lambda parameters and a `propertyInfo` listener parameter in PaymentFragment, and `parameterMap`/`headerMap` in LoginFragment, which actually hold lists.

I'll rename the local to `responseType` and use it in the `fromJson` call. That matches the name I'm giving the equivalent token in BankCardsListFragment, so the handlers read the same way. I'm not pulling the token into a shared helper or changing the deserialization, because I want this to stay a pure rename. The only thing to check is that every use of the old name is updated so it still compiles. There is no behaviour to test beyond the installment list still loading as before.